The application component's provider fields are being renamed, and the auth preview factory still reaches the feed interactor through its old field name. The factory should keep compiling and keep handing AuthScreensComponent the same interactor instance as before.

AuthFactory.create casts appComponent to ApplicationComponent and builds AuthScreensComponent positionally from its providers. The sixth argument is read from feedInteractorProvider. ApplicationComponent renames that field, so this reference breaks. The new field keeps the type Provider<FeedInteractor> and the same cached ServiceModuleBinaryProvider binding, so only the name at the call site needs to change. The argument stays in the same position, and AuthScreensComponent's signature does not need to change. The new name does not describe a FeedInteractor, which is unclear to me, but I am not changing the type here.

The component also renames routerProvider to mainNavigatorProvider. AuthFactory does not use that field, so nothing more is needed in this file. Other factories and feature providers that read either old name probably break the same way, so I should search the project for remaining uses. A test, or simply a compile, should confirm that the auth preview still builds and gets the same cached interactor object as the rest of the component.